The answer-check step for the alphabet screen still refers to collaborators by names that no longer fit what they do. The character's "mouth shape" call actually plays an animation. The purchase check, font holder, translation source and interstitial call are also being renamed across the project. This file needs to follow those names so it keeps compiling and reads consistently. What players see after answering must not change.

Today, when an answer is checked, the task starts the celebration and calls `setMouthShape(1, 1)` on the character. After a 1.5 second delay it adds progress and calls `setMouthShape(0, 1)`. It then asks the SKU config, through `hasPurchase`, whether the no-ads SKU is owned. If it is not owned, the task does one of two things. When the interstitial is not loaded or `premiumFlag` is false, it touches `MainScreen.fontCache` and shows a premium prompt. That prompt's text comes from `app.translations`, using group 3 when `variant` is 0 and group 0 otherwise, with a random entry from `premiumKeys`. Otherwise it calls `showInterstitialAd(null)`.

The collaborators are being renamed in other files: the asset loader becomes `assets`, settings are unified, and widget types get clearer names. So every reference here has to move too. The new names are `playAnimation`, `isPremium`, `MainScreen.fontFactory`, `app.strings` and `ads.showInterstitial`. I could keep the old names as thin delegating aliases, but then the code would have two names for each operation. A straight rename is simpler and keeps the vocabulary single.

The arguments, the delay, the branch condition and the translate group choice all stay exactly as they are. The bare `getClass()` call on the font holder is unclear in purpose, but I keep it rather than change behavior in a rename. Other callers of these members probably need the same update, and that still needs a look across the project. A test should confirm three things. Owners of the no-ads SKU get neither an ad nor a prompt. Non-owners get the interstitial only when it is loaded and `premiumFlag` is set. Everyone else gets the prompt.